The callbacks between the invitation presenter and the network member screen have misleading names. showText actually loads the network background image. onDismiss and onScanFinished actually show progress dialogs. The names should say what each callback does, so the flow can be followed without tracing every implementation.

Today InvitationCallbacks declares showText, onDismiss and onScanFinished, and its doc talks about dismissal and the end of a scan. In NetworkMemberActivity, showText(String) loads a URL into networkBackgroundImage with Picasso. onDismiss and onScanFinished both call ProgressDialogFragment.showProgressDialog. On the presenter side, showLoading calls onDismiss, and hideLoading calls onScanFinished. CompletionForwarder is a doOnSubscribe hook, so hideLoading really fires when the chat request starts, not when it ends. The names say the opposite of the behaviour.

I am renaming only, with no change in behaviour. The interface methods become showNetworkBackground(String url), showMemberLoading and showChatLoading. The presenter, the forwarders and the activity must follow: loadNetworkInvitation becomes loadChat(memberId), and the activity's private showProgress becomes bindCurrentMember. Other listeners that reuse onDismiss, such as the stepper's listener, get their own accurate names. I considered using one generic loading callback, but I keep the two callbacks separate so member loading and chat loading can diverge later. A compile plus a check that each screen still shows the same dialog and background is enough to verify this.